Tapping the "go to my location" button on the start screen before any location fix has arrived crashes the app. After a tap, the map also stays frozen on that spot instead of following later fixes. The tap should never crash, and it should let the camera follow the user again.

Right now gotoCurrentLocation assumes currentLocation is already set. It builds a LatLng from it unconditionally, so a tap before the first fix dereferences null. It also sets cameraLocked to true, so a tap hides the button but leaves the camera locked, and later fixes still don't move the map. That is the opposite of what a "recenter" button should do. I'll set cameraLocked to false so the location updates take over following again, and hide the button as before. The zoom-14 move only happens when currentLocation isn't null. Without a fix, the tap simply unlocks, and the first fix that arrives should probably move the camera, though that depends on the update handler, which I still need to check.

The doc comment has to change to match. For testing, the linking flow can call gotoCurrentLocation right after setup, before any fix, and then continue to stop the alarm normally. That pins down the no-crash case.